In the traditional-medicine doctor list screen, once the no-network view appears there is no way to recover. The reload text does nothing when tapped, and the list never comes back even after a later request succeeds. Tapping reload should retry from the first page and bring the list back.

The screen already has a `tvReload` view and a `noNet` container next to `swipView`. Nothing handles clicks on `tvReload`. In the success branch for code 7, the response handler only calls `finishRefresh` and `finishLoadMore` before casting the data to `ArrayList<BeanDocListInfo>`. So if some other path has switched to the no-network state, it probably stays that way for good. I'll give `tvReload` a click listener that mirrors the existing refresh handler: call `Tracker.onClick(v)`, reset `page` to 1 and call `getListData()`. Resetting the page matters because a retry should not append to stale pagination.

On a successful response I'll set `swipView` to VISIBLE and `noNet` to GONE. Doing this in the success handler, and not in the click handler, means a retry that fails again doesn't hide the error view too early. It also means any other successful fetch restores the list. Where `noNet` gets shown on failure, and whether search text in `epv` should affect the reload request, still needs a look. A test should start in the no-network state, tap reload, return code-7 data, and check that the list is visible with page 1 content and `noNet` is hidden.